The phone simulator's printed trace loses information that tests and readers need. When the app opens a chooser, the trace prints only the chooser intent, so the extras of the real intent inside it (such as the text being shared) never appear. A dialog that opens and closes between two screen prints also vanishes without a trace. Both should show up in the output, so flows can be followed and checked.

The intent loop prints each outside intent with its own extras. A chooser built with Intent.createChooser carries the real intent under Intent.EXTRA_INTENT, so the interesting payload is nested and never printed. I'll read that parcelable extra and, when it exists and has extras, append them to the same "[intent]" line. I won't print the nested intent as a separate entry, because it was never fired on its own. Non-chooser intents simply have no such extra, so their lines stay as they are.

For dialogs, show() already reports new toasts by comparing against a counter. ShadowDialog has no count, so I'll keep a field with the last dialog I've handled and compare it with ShadowDialog.getLatestDialog(). When a new one appears I remember it, and print it only if it is no longer showing. A dialog that is still open is probably what the screen shows at that point, so it shouldn't also appear as a closed dialog. To print its text I reuse collect() on the dialog window's decor view, joining the texts with " / " under a "[dialog]" tag.

There are edge cases. A dialog that is still showing when I first see it gets remembered, so it won't be reported later as closed. If getLatestDialog() ever returned null after a dialog had been seen, the isShowing() call would fail. That probably only matters if shadows reset within one Phone, and it needs a look. A test should open and dismiss a dialog between two show() calls and check that its text is printed. It should also check that a share through a chooser prints the inner extras.